The Facebook banner listener still reports results to the loader's listener through the old callback names for load failure and load success. The shared ad callback interface now uses different names. The banner adapter needs to report load failures and successful loads through that interface, like the other ad formats.

Today AdViewListener.onError calls loader.listener.onAdFailed with a PayloadSerializer built from the AdError message and code. It then clears the listener on the adView and destroys it. onAdLoaded first caches loader.banner under its placementId in FacebookCache, then calls loader.listener.onAdLoaded(ad). The common AdCallback interface names these steps onLoadFailed and onLoaded. The interstitial, rewarded video, native and native banner listeners are all moving to those names, so the banner adapter must follow or it probably won't compile against the interface.

The fix is only a rename at the two call sites. The null check on loader.listener stays. So do the payload construction, the cleanup after an error, and the cache write before the listener is notified. I keep that ordering so a listener that reacts to onLoaded finds the banner already cached. I don't add an onContentSet call here; the native listeners use it for media download, and this listener has no such hook in what I'm touching. Tests should pin down three things. A load fails only once. Errors that arrive after a successful load are ignored. A result that arrives after an error leaves the unit not loaded.